The ad-removal billing helpers are hard to read. Each one copies its fields into throwaway locals, and the visibility and result codes are bare magic numbers such as 0, 4 and -1. The code should read plainly, with named framework constants, and behave exactly as it does now.

ButtonStateRunnable.run copies activity and loading into locals and declares a ProgressBar variable only to call setVisibility on it. It passes 0 for the loading state and 4 for the idle state. The locals add nothing, since the fields are final and read once. The numbers hide that the spinner shows while loading and hides, but keeps its space, afterwards. I want to read the fields directly and use View.VISIBLE and View.INVISIBLE, which are the constants behind 0 and 4. That lets the ProgressBar import go and brings in View instead. Switching to GONE would change the layout, so INVISIBLE stays.

The sibling listeners and runnables have the same pattern. They also pass 0 as the Toast duration and -1 to setResult, which I'll replace with Toast.LENGTH_SHORT and Activity.RESULT_OK. I'll also rename opaque locals like str3 and purchase1, and drop dead ones like wasPurchased. The button should still be disabled and show an empty label while loading, and show "Buy" and be enabled afterwards. A test could pin exactly that.